The loading-indicator module's binding class for layout_bsd_simple_info_floating_content does not use the standard view-binding library or the module's usual generated resource class. It implements an interface called a_2 and finds its two buttons through an unclear helper, b_2.b0. It also reads layout and view ids from a per-module ResourceIds holder. Sibling modules carry the same binding with the same quirks. The class should look and behave like ordinary view-binding code, so that it is readable, consistent across modules, and works with the standard tooling. Its inflate and bind behaviour should stay exactly as it is now.

Right now the class implements a_2 and takes its layout and view ids from ResourceIds. inflate uses ResourceIds.layout.layout_bsd_simple_info_floating_content. bind uses ResourceIds.ViewIds.btnBsdActionEnd and btnBsdActionStart. For each button, bind calls b_2.b0(rootView, id), casts the result to Button and throws a NullPointerException naming the id if it is null. It is unclear what a_2 and b_2.b0 are beyond their usage, which probably matches ViewBinding and ViewBindings.findChildViewById. The same binding class exists in other feature modules, and each one needs the same treatment so the codebase converges on one idiom.

I'll switch the import to androidx.viewbinding.ViewBinding and implement that interface. Each lookup becomes ViewBindings.findChildViewById. The ids come from the module's R class, R.layout.layout_bsd_simple_info_floating_content and R.id for both buttons. I don't want to keep a local wrapper or alias for the old names. That would keep the indirection this work is meant to remove.

The control flow should stay the same. inflate still inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent with the flag true still fails there. bind still looks up btnBsdActionEnd first and throws for the first missing id. A view of another type under one of these ids still fails with ClassCastException, so that comment remains accurate.

Before finishing I still need to check that R in this module really defines those layout and id names. I also need to confirm that nothing else in the module depends on ResourceIds or a_2.

A test should inflate the layout and assert that both buttons are non-null and getRoot returns the LinearLayout. It should also cover binding a layout without btnBsdActionEnd and check that the exception message names that id.